The SDK's public facade is hard to use from our own bridge code. Handlers for families, IR products and init have to call entry points whose names (single letters like `a`, `b`, `c`) say nothing about what they do. Several capabilities have no readable public entry at all: device history queries, sub-device scanning, IR brand/operator/channel/set-top-box/product/AC-code lookups, code-file download, and family module add, modify, remove and move.

The facade should expose these under descriptive names that callers such as the family and IR product handlers can use directly, for example `getChannelList`, `getStbList` and `downloadCode`. The existing behaviour should stay the same.

Right now the facade's init path parses several optional config values: the local and remote timeouts, send and query counts, the device config timeout, the net mode and the JNI log level. Each parse sits in its own try block, and every catch hands the exception to `BLCommonTools.handleError`. The `JSONException` around `SDKInit` goes the same way. The device state lookup returns `device.getStatus()` when the device exists and 0 otherwise. The IR code, family-module, history and sub-device features exist on the managers, but callers in the bridge cannot reach them through clearly named facade methods. That is why the handlers read so poorly.

The bridge code is moving to descriptive names across the board. It now calls `BLLet.init`, `BLLet.Family.createFamily`, `modifyFamily`, `removeFamily`, `BLLet.IRCode.getChannelList`, `getStbList`, `getProductListByBrand` and `downloadCode`, and it reads results through `isSuccess()` and `getErrorCode()`. The facade has to offer matching methods or those callers will not compile. The same rename reaches the helpers this file uses. I am switching the catch blocks to `BLCommonTools.logException` and the state lookup to `device.getState()`. I still need to check that those helper and accessor names exist with the same semantics, meaning a log-only handler and the same state integer.

The new methods stay thin static delegates. The IR lookups forward straight to `irCodeManager`, the module operations to `familyManager`, and history and sub-device scanning to `controllerManager`. I could move request-building logic into the facade, but the managers already own it, and the facade should stay a naming layer. Keeping it thin also leaves argument order obvious. For example, `queryDeviceHistory` passes deviceId, familyId, startTime, endTime and type to the `sendDeviceCommand` overload in that order.

The edge cases follow the existing conventions. The Controller methods keep the existing guard: if `controllerManager` is null they return null rather than throwing, the same as the surrounding methods. A config value that does not parse stays best effort. The exception is logged, the field keeps its default, and the JNI log level stays at 4 as the comment describes. A `JSONException` while building the init string still skips native init while the rest of init runs, and the helper and worker thread setup after it is untouched. The state lookup still returns 0 for an unknown or absent device.

Beyond this file, the callers in the family request handler, the IR product manager and the async init path need their calls updated to the new names. The callback result builders are being renamed alongside, to `buildResponse` and `buildStatusResponse`, so those sites need the same pass. Other handlers that still use the short names probably need the same treatment. The result classes must expose `isSuccess` and `getErrorCode`. I should confirm that before relying on them.

Tests should check the following:
- A non-numeric `CONTROLLER_LOCAL_TIMEOUT` or `CONTROLLER_JNI_LOG_LEVEL` leaves the defaults in place without propagating an exception.
- The device state query returns 0 for a missing device id.
- `queryDeviceHistory` and `startSubdevScan` return null before the controller exists.
- Each IR and module wrapper forwards its arguments unchanged to the matching manager method.
- A family-create and an STB-list round trip through the bridge handlers produce the same JSON as before.